Classified detail items show leftover state when the list reuses their views. Job highlights pile up, with sections from earlier items appearing again. The skills "show more" toggle can start out of step with the collapsed list. For a lead-based applied item without a custom link, the apply button reappears next to the secondary button. Other items can keep a secondary button left over from an earlier bind. Each bind should show only the current classified's highlights, collapsed skills, and the right single action button.

These are adapter view holders, so every bind has to reset whatever an earlier bind changed. bindJobHighlights calls addJobHighlightsSection on binding.rvJobHighlights but never clears it first, so each rebind appends more sections. In the skills binding, when skills.size exceeds maxVisibleSkills, I call toggleSkillsVisibility(false) but leave the holder's expanded flag alone. If a previous item was expanded, the flag probably no longer matches the collapsed list, and the first tap on infoCaption does the wrong thing. I'll clear the container with removeAllViews before the empty check, so an empty list also leaves nothing behind. I'll also set expanded to false next to the collapse call.

The action buttons have two problems. updateApplyVisibility shows secondaryButton only in its last branch and never hides it in the others, so a recycled holder keeps it visible. Later, bind sets jobApplyButton to VISIBLE unconditionally, which undoes the hiding that branch relied on. I could move all the apply logic into one place, but bind sets the buttons after calling updateApplyVisibility and the WhatsApp logic depends on that order. So I'll hide secondaryButton at the start of updateApplyVisibility. In bind, I'll show the apply button only when the secondary button is not visible. I'll also update the comment about which later line decides the final state.

A test should rebind one holder with different classifieds and check the highlight count, that expanded is false, and that only one of the two buttons is visible.